The path-item fragment no longer builds against the reorganized shared code. Error reporting now lives with the other shared helpers in `common`, and the shared path and navigation-tree lookups are reached through their singleton instance. The fragment needs to build again and behave exactly as before. Lookups must still fall back to a leading-slash path, and a freshly loaded tree must still be what the item lookup reads.

Right now `PathItemFragment` imports `ErrorReporter` from the old `reporting` package. It calls `PathItems.find` and `NavigationTree.getTreeItem`/`setTree` directly, as if they were plain Kotlin objects. Neighbouring code already imports `ErrorReporter`, `ConsentManager` and `UserRepository` from `common`. `MainActivity` has also switched from `LinkTracker.instance` to `LinkTracker.INSTANCE`. So `PathItems` and `NavigationTree` probably now expose their singleton only through an `INSTANCE` field, and this fragment is one of the callers left behind. I could add static shortcuts on those holders so callers stay untouched. I'd rather follow the `INSTANCE` access the rest of the code is moving to, so there is a single way in.

The behaviour must not drift. `getPathItem` and `getTreeItem` still return null for a null path. They still try the path as given first and then with a leading slash, so "x" finds "/x". `onTreeLoaded` still calls `setTree` before `showTreeItem(getTreeItem())`, so the lookup reads the new tree. Other Kotlin callers of these two holders probably need the same edit and still need a look. A test should pin down three things: the slash fallback, the null-path result, and that a tree item loaded in `onTreeLoaded` is what gets shown.